Language identifiers such as "chinese2", "spanish", "french" and "german" are typed as raw string literals in the switch statements that choose word-definition files, JSON column positions and ending rules. The same happens in other classes that branch on the current language. A typo in any of them would silently fall through to the default branch. The language keys should have a single shared source, so every language check stays consistent and a misspelling fails to compile.

In WordDefinitionHelper, getWordDefinitionMediaFileName, getWordDefinitionFileName and getWordDefJsonFilePos switch on the language string with literal case labels. So does matchEndings, which switches on MultiAppManager.getLanguage(). Each function therefore carries its own copy of the spelling. If one drifts, for example "chinese2" typed differently, the switch quietly returns null or an empty int array. Nothing flags the mismatch. LanguageHelper already exists and other classes call into it, so it is the natural owner of the language keys. I'll point the case labels at its constants: CHINESE2, SPANISH, FRENCH, GERMAN, and in other classes also ENGLISH, CHINESE, HINDI, KOREAN and JAPANESE. I'm not adding a separate enum, because the language arrives as a String from MultiAppManager.

Java needs case labels to be compile-time constants. The LanguageHelper fields must be static final Strings initialised with literals, or these switches won't compile. Their values must equal the old literals exactly, or behaviour changes. FontUtil, Sentence, ActivityPractice and FragmentSentences get the same treatment, and FontUtil needs an import for LanguageHelper. Behaviour should stay identical, including the default branches and the null media file names. A test should check that getWordDefinitionFileName still maps each language to cn_words.json, sp_words.json, fr2_words.json and gm3_words.json. It should also check that the position arrays and the Spanish parenthesis trimming are unchanged.